The stadium model class is named `Venue2`. The name tells a reader nothing and suggests a leftover duplicate. Its own doc comment says it is a stadium with coordinates. The class should get a clear name that matches what it is, and every place that uses it should refer to it consistently, so the match and venue code is easier to read.

In this click listener, the venue branch returns early if the fragment's venue has a null latitude or longitude. Otherwise it reads `fragment.venue` into a local `Venue2` and passes its coordinates to `VenueActivity` as extras. The only thing that needs to change here is the type name. The class's doc comment already describes it as "A stadium with its coordinates," so I'm renaming it to `Stadium` rather than inventing another `Venue` variant. The existing fields, methods and `venue` variables keep their names, so the intent extras and the null guard stay exactly as they are.

This is a type-only rename, so it has to reach every user at once or nothing compiles. That includes `MatchInfoFragment.venue`, `MatchData.venues`, the load tasks, the adapters, `DataParser` and `MatchesDbAdapter.saveVenues`. Any other use still needs a check. There is no behaviour to test. A clean build is the check, along with a quick tap on the venue item to confirm the coordinates still arrive.